When the logout dialog clears stored login data, it opens the app's shared preferences using a bare numeric 0 as the access mode. Readers have to know that this value means private access. The mode should be stated by its named constant, so the intent is clear and consistent with the Android API.

In ClearLoginListener's click handler, I blank the stored password and set a result of 1 on the activity. Then I fetch the "cqmsw.zsq.client3790805_preferences" store through getSharedPreferences with mode 0. A PreferenceWriter then resets TSID to an empty string and haveSend to false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that the file is meant to stay app-private, and it invites someone to change it to another number without noticing.

I pass Context.MODE_PRIVATE instead of adding a local constant, because the framework already names this value. Nothing at runtime changes, since the constant equals 0. The file needs an import for android.content.Context if one isn't there already; I still need to check that. Other getSharedPreferences calls in the project probably use 0 as well, and I'll update those for consistency. A test only needs to confirm that logout still clears TSID and haveSend in that store.